The BoxStart walkthrough and OnlineUpgradeTest each poll by hand for the activity that CheckUpgradeService starts from its own thread. Their loops differ slightly in order and bound. Both should wait through one shared helper, so timing behaviour stays consistent and is fixed in one place.

Today BoxStart starts CheckUpgradeService and then loops up to 200 times. Each pass sleeps 50 ms and asks shadowOf(app).getNextStartedActivity(). OnlineUpgradeTest runs a near copy that checks first and sleeps afterwards, bounded by its own waitMillis, and returns null on timeout. Screens already holds awaitAlert, which polls the same way, so it is the natural place for a static awaitStartedActivity(millis). That helper gets the application from RuntimeEnvironment.getApplication(), so callers need not pass app. It sleeps before each check, stops as soon as an intent appears or the wait reaches millis, and returns null if none does. With millis at 10000, BoxStart keeps its old bound of 200 waits of 50 ms.

I keep null as the timeout result instead of throwing the way awaitAlert does. OnlineUpgradeTest probably relies on a null result for cases where no activity should start. The catch is that BoxStart dereferences the intent right away, so a timeout there still ends in a NullPointerException, the same as now. OnlineUpgradeTest also needs the new static import.